When an app update download fails, for example because the device has no free storage, the driver gets no feedback. Launched from the splash screen, the update offer closes and is not offered again, so the driver has no way to retry. Launched from Settings, the offer or progress dialog does not clearly close. In both cases the driver should see a "下载失败" toast. From splash, the update offer should come back with its content visible. From Settings, the dialog should close. Tests should cover both paths.

The update tests already cover the happy path. On splash, the offer is accepted, the download service runs, and the app is installed while splash finishes. The failure path has no coverage. The download runs in a started service, so a failure there probably gets lost on the way back to the UI. The splash flow then has no next step, and the Settings flow can leave its dialog up. I still need to check how the service reports an error to the dialog or activity, and wire a message back so the UI can react.

To get a reliable failure in Robolectric, I register ShadowStatFs stats for "/" with zero free and available blocks. Whatever free-space check the download does should then fail. That check is probably in the service, and I need to confirm it reads StatFs on the root path; otherwise the test would need another trigger. After clicking versiondlg_versioncon_post and running the started service, I poll with until while idling the main looper in 10 ms steps. The reply may arrive asynchronously, so a single idle is not enough.

For splash, the test waits for a new UpAppDlg that is not the original and is showing. It then asserts the original is dismissed, the toast "下载失败" was shown, and the versiondlg_versioncon view is VISIBLE again. That last check pins down that the new dialog is in offer mode rather than progress mode. For Settings, the test waits until the offer dialog stops showing, then asserts the same toast. I import assertNotNull for these checks. Re-showing a dialog must not reuse a dismissed instance, so the splash test compares dialog identity.